The theme setup and top app bar code refer to padding values and corner shapes through short, unclear type and helper names. Nobody reading the theme can tell that these are Compose content padding and rounded-corner shapes without tracing each name back. The theme should use the Compose foundation library's own padding and rounded-corner shape types and factory, so the five theme corner sizes and the top app bar's default content padding can be read at a glance. This should match the other screens that handle the same padding type. Rendering must not change.

Today `InkTheme` reads `TopAppBarDefaults.ContentPadding` into a local `defaultInsets` typed as `A.t0_2`. It builds the five theme shapes with `G.g_2.a(n)` for the sizes 6, 10, 12, 20 and 24, each typed `G.e_2`, and passes them to `h2_2` in ascending order. These names hide what the values are. The padding is Compose's `PaddingValuesImpl`, and the shapes are rounded-corner shapes. I'll retype `defaultInsets` as `PaddingValuesImpl`. I'll build the shapes with `RoundedCornerShapeKt.RoundedCornerShape` and type them as `CornerBasedShape`, then drop the `A.t0_2` import.

I could keep `G.g_2.a` and only rename the locals. But that leaves an extra unclear step between the theme and the library, so calling the library factory directly reads better. Typing the locals as `CornerBasedShape` rather than the concrete rounded type keeps them general. `h2_2` still needs a look to confirm that its constructor accepts `CornerBasedShape` in all five slots. The main edge case is the overload. Passing a plain `int` to `RoundedCornerShape` must pick the overload that means the same thing as `G.g_2.a(int)`. Compose has separate forms for a percent and for a size, so I have to check which one the old helper called. If it does not match, the corners change visibly. The order 6, 10, 12, 20, 24 into `h2_2` must stay as it is.

The same padding type flows through other code, so those places have to move together. `ParamsLambda`, `ChipLambda` and `SheetHostLambda` hold the padding in fields and constructor parameters. `OnboardingScreen` builds a zero padding, and `OnboardingFlowContent` computes content padding. All of them need to take `PaddingValuesImpl` so the types still line up at each call. A test should pin down that the theme's five shapes come out with the same corner sizes in the same order as before. It should also check that the top app bar's content padding is unchanged, ideally by comparing measured layout or a screenshot.